In the online report's date filter, pressing Reset only closes the dialog. The date strings have already been reloaded from the calendars by then, so the next report runs on the reopened range rather than the range last applied. Reset should leave the report's range as it was before the dialog opened.

When the filter dialog opens, SetDefaults() runs right after the dialog views are looked up. Going by the comment above it, it reloads strFromDt and strToDt from the calendars so the dialog shows the last picked dates. The calendars can hold dates the user picked and never applied. Reset then only calls dialog.dismiss(). Whatever SetDefaults() wrote stays in the strings, and the report goes on with a range nobody applied. I will take a copy of both strings before SetDefaults() runs and have Reset put them back before dismissing.

I am not touching SetDefaults(), because the dialog needs the reload to show the picked dates. Resetting the calendars is also out. Per the comment, they are meant to keep the picked dates, and Reset should keep that behaviour.

The copies are final locals, so the lambda can capture them. Each time the dialog opens it takes new copies. If the strings are still null the first time, Reset restores null. The purchase and tax report dialogs work the same way and get the same fix.

A test should open the dialog, pick new dates, press Reset, and check that strFromDt and strToDt hold the values from before the dialog opened. A second test should press Apply and check that the new dates are used.